The exit dialog activity, DialogExitUi, uses names that say nothing about what they hold. The "don't forget to rate the app" text view is called x. The field for the randomly suggested app's title is called anim, which reads like an Animation even though it is a TextView. Anyone reading the click handlers or the animation setup has to trace back to findViewById to learn what is being touched. The names should describe the views' roles, in line with the similar cleanup across the other screens. Behaviour must stay exactly as it is.

In DialogExitUi, x is a local TextView bound to R.id.txt_dialoge. It gets the reshaped Persian rating prompt, a typeface, and a click listener. anim is a field bound to R.id.animm. It receives a random entry from R.array.titles, is started with performAnimation2, and has its own click listener. The name anim is especially misleading because the same class also holds Animation fields, performAnimation and performAnimation2, plus animBounce. So "anim.startAnimation(...)" reads as if an animation were animating itself. I will rename x to rateText and anim to appTitle, since the first is the rating prompt and the second shows the suggested app's title.

This is a pure rename. No logic, view IDs, strings or ordering change. The existing comments stay as they are, including the one noting that typeface is never assigned here, so setTypeface still receives null. I am not fixing that in this change, because doing so would mix a behaviour change into a rename. For the same reason I am also not renaming the R.id values such as animm or txt_dialoge. That would touch layout XML and widen the change.

The risk in a rename is missing a use. x is local to onCreate, so the compiler will catch any stray reference. anim is a field, so I need to update its declaration and every use: the findViewById, the setText inside the try block, the startAnimation call and the click listener. MainActivity has its own TextView anim field, but that is a separate class and needs no change here. No new test is really warranted beyond a successful build. A manual check should confirm that the exit dialog still shows the rating text, the animated suggested-app title and the bouncing icon, and that both clickable texts still respond.